The debug-log dispatch in DebugLogManager is hard to read. The incoming type byte, the payload array, the decoded text and the parameters of the no-op default callback all have meaningless names (b, bArr, str, and a local named after the helper method that fills it). Anyone tracing how BLE, applet and key-node logs are routed has to work out what each variable holds. I want these renamed so the code says what it handles. Behaviour must stay exactly the same: the same routing by type, the same callbacks, and the same log tags and messages.

Today dispatchDebugLog takes a byte b and a byte array bArr and posts a Runnable to the MainHandler. Inside it, b picks the channel: 1 goes to onBleDebugLogReceived, 2 to onAppletDebugLogReceived and 3 to onKeyNodeLogReceived. Each branch converts bArr with ByteTools.byteToASCIIString into a local that is also called byteToASCIIString. It passes that string to the callback and logs it under its own tag. Any other type is logged with LogUtils.e as b & 255. After the branches, hexBytes2String is called on the type-plus-length pair and on the array. The no-op defaultCallback names its String parameters str. None of these names say what the value is, and a local named after the method that produces it is especially confusing.

I am doing a pure rename. The type byte becomes type, the array becomes payload, and the decoded string and the callback parameters all become log. Using log in both places ties the value handed to the callback to the parameter that receives it. Renaming parameters in the anonymous class does not affect overriding, because only parameter types matter. The captured variables stay final, so the Runnable can still reference them. Inside run, log is declared separately in each branch, so there is no clash. I am deliberately not restructuring anything, such as pulling the repeated byteToASCIIString call out of the branches. That would be a change in form, and this work should only make the names clear.

Everything else stays exactly as it is. That includes the comparisons against (byte) 1, 2 and 3, the unsigned & 255 in the error message, and the tag strings, even though "SDKInnerDebugBusiness" and the mixed case of "Applet_DEBUG_LOG" look inconsistent. The trailing hexBytes2String calls discard their results. The (byte) payload.length cast wraps for arrays longer than 127 bytes, and a null payload would throw inside the posted Runnable. All of this keeps its current behaviour. Whether those calls are needed at all deserves a separate look. The QuaririaVehicleLogCallback interface declaration probably uses its own parameter names, and it may be worth aligning them. That still needs checking, but nothing outside this class has to change for the code to compile.

A test should pin down the routing. Types 1, 2 and 3 each reach only their matching callback, with the ASCII-decoded payload and their matching tag. A type such as (byte) 0xF0 invokes no callback and logs "onDebugLogReceived, type = 240". With no callback set, the default callback absorbs all three cases without error.